The cancel-delivery screen and the change-daily-delivery-address screen share one layout and behave nearly identically. Each one styles the toolbar, progress bar, checkbox and button itself. Each picks which day to preselect, shows progress and errors, and leaves the screen after a successful change, all with its own copy of the same code. A fix or tweak to how a day-change screen behaves has to be made twice, and the two screens can quietly drift apart. The shared behaviour should live in one place, with each screen keeping only what is its own, and nothing visible to users should change.

Today `CancelDeliveryFragment.onViewCreated` does all of its setup inline. It styles the toolbar, sets the title and back action, styles the progress bar, sets the options heading and button text, and styles the "for all diets" checkbox and the button. The button calls `viewModel.cancelDelivery(changeForAllDiets.isChecked)`. The diet observer toggles the progress bar and filters the days to those with `availableForCancel`. It then preselects `viewModel.selectedDay`, else the day matching the "selectedOrderDayId" argument, else the first day, fills `days` through `showOptions`, and reports errors. The cancel observer toggles the progress bar, sets the refresh flags and calls `leaveDayChange` on success, and reports errors. The address screen repeats nearly all of this, differing only in its strings, its filter (`availableForAddressChange`) and the view-model call.

The shared file next to `showOptions`, `formatDay` and `leaveDayChange` is the natural home for this. I'll add Fragment extensions there that reach the views of `fragment_day_change` through the synthetic import. `setUpDayChange` takes the style provider, the three string resources and a callback that receives the checkbox state. `showDays` takes the fetch state, a day filter, the previously chosen day, the preferences, the error handler and the selection callback. `renderDayChange` handles progress, leaving the screen and errors for the change request. I considered a common base fragment, but it would force both screens into one class hierarchy and into one view-model shape. Extensions with lambdas keep the differences as plain arguments. They do rely on both fragments inflating `fragment_day_change` and passing the day id under the same "selectedOrderDayId" key, which I should confirm for the address screen.

A few details must survive the move. In the cancel observer, `refreshMyDiet` and `refreshOrders` have to be set before `renderDayChange` runs, because that is where the screen is left. So the screen-specific success block stays first and the shared call comes after it. `viewModel.selectedDay` is still read on every emission because it is passed as an argument each time the observer fires, so the preselection order is unchanged. The `formatDay` import stays in the cancel fragment because the canceled-dates observer still uses `appPreferences::formatDay`. The `isVisible` and `leaveDayChange` imports go. `confirmButton.isEnabled` and `setQuery` remain in the fragment.

The address fragment gets the same treatment at the same time. Its separate `renderDiet` method and the `UiDietData` import become unnecessary once `showDays` does that work. Its own "formatDay" import also goes, though whether anything else in that file still needs it deserves a look.

A test should pin down the behaviour that was duplicated. The cancel screen shows the right title, heading and button text. The confirm button passes the checkbox state to `cancelDelivery`. Only days with `availableForCancel` are offered, with the argument's day preselected when there is no earlier choice. The progress bar shows during both loading and sending. Errors go to the error handler. On success the refresh flags are set and the screen is left. The same assertions with the address strings, filter and call would cover the other screen.